Callers across the app reach the media-address helpers under many different names. Some write `MediaUtils.helper.getImageUrl(...)`, some use `buildImageUrl`, `getFullUrl`, `getThumb`, `isLocalFile` and similar names, and most of these do not resolve against `MediaUtils` today, so the build fails. Every one of these spellings should compile and behave the same as the existing URL-building, path-stripping and local-file checks. The `BitmapUtils` import in `MediaUtils` also needs to point to the package where that class actually lives.

`MediaUtils`'s companion already has the real logic. `buildMediaUrl(url)` joins the server prefix onto a relative path, and with a second `true` argument it gives the thumbnail form. `getPreviewUrl` strips the server prefix, returning empty if the local file exists. `isLocalFileAvailable` checks for the local file. Callers, though, ask for this under other names: `MediaUtils.helper.getImageUrl`, `MediaUtils.buildImageUrl` in the tools grid adapter, and more. `helper` does not exist yet. I could rewrite every call site, but there are many and some probably sit in files I'm not touching now. Thin companion aliases that delegate are cheaper and keep a single implementation.

`helper` will be a property on the companion whose getter returns the companion itself, so `MediaUtils.helper.x` and `MediaUtils.x` hit the same functions. The URL-style names map to `buildMediaUrl(url)`, `getThumb` maps to the thumbnail form, the "strip the prefix for upload" names map to `getPreviewUrl`, and `isLocalFile` maps to `isLocalFileAvailable`. Nullable input passes straight through, so null handling stays whatever `buildMediaUrl` already does. I'm also adding a small `WebUrlUtils` object that forwards to the same companion for code that uses that name. The `BitmapUtils` import moves to `app.math`. A test should pin that each alias returns exactly what its target returns for a relative path, an absolute URL and null, and that `getThumb` matches the thumbnail form of `buildMediaUrl`.